When the overlay connects to the launcher, a frame sent from the game thread on the first tick that sees the link up can reach the launcher before the hello. The launcher expects the hello first, so a cosmetics ask or similar frame can arrive out of order and be mishandled. The hello must always be the first frame on a new link, however fast the game thread is.

The connect callback assigns `socket = ws` and then builds the hello and calls `send`. `send` is synchronized and drops frames while the socket is null. As soon as `socket` is set, though, `isConnected()` returns true on the game thread. That thread can then call `send` with, say, a cosmetics ask and win the lock before the callback's own `send(hello)`. The ask goes out first.

The fix I want is to assign the socket and send the hello inside one `synchronized (this)` block. `send` locks on the same monitor, and the lock is reentrant, so the inner `send(hello)` works. Any other sender that finds the socket set must wait for the block to finish, which means the hello goes out before it. Moving the assignment after the hello cannot work, because `send` ignores frames while the socket is null. I also want `isConnected()` and `close()` to read `socket` once into a local. Right now each reads the field twice, and a concurrent `close` nulling it between the check and the use could throw a NullPointerException. In `CompanionState`, `consumeRefreshFlag` should become synchronized so that its read and clear happen as one step under the lock `updatePresence` takes.

A test should open about twenty fresh links. For each, it spins until `isConnected()`, asks cosmetics immediately, and asserts that the launcher sees `hello` and then `cosmetics.ask`.